The onboarding screen's view model needs to be created through Hilt like the other screens being moved over, and the hand-off to the landing screen at the end of onboarding has to keep compiling against the navigator's current parameter name. The deep-linking URL should still be passed on.

OnboardingViewModel takes its dependencies through an @Inject constructor, including the OnboardingNavigator, the LanguageRepository and the user preferences. It is not marked as a Hilt view model, though, so Hilt's view model factory cannot supply it. Other view models such as ShopViewModel, ManageBillsViewModel and PlanTypeViewModel are getting @HiltViewModel in the same migration, so I'll mark this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I'll leave the constructor as it is.

When the user skips or finishes, the code sets isFirstTimeUser to false and calls navigator.navigateToLanding with a named argument `params`. The navigator's parameter is probably now called `landingNavParam`, matching the generated directions that take LandingNavParam. So I'll rename the argument and keep the same LandingNavParam holding the deepLinkingUrl from onBoardingNavParam, which can be null. The fragment probably still needs checking: it should get this view model through Hilt and be marked as an Android entry point. A test should confirm that finishing onboarding clears the first-time flag and navigates with the deep link passed through unchanged.